The notification channel for the living room timer service is built through an unclear helper, `androidx.core.app.b0_2`, not through the platform API. The same pattern appears in other notification code. The channel should be created with the standard Android constructor, so the code is readable and keeps building against the real AndroidX and framework APIs.

Right now `createNotificationChannel` in `LivingRoomTimerService` calls `b0_2.a(channelId, channelName, NotificationManager.IMPORTANCE_LOW)`, imported from `androidx.core.app`, to get a `NotificationChannel`. That name is unclear and is not a normal public AndroidX type, so I can't be sure it will resolve or what it does. The method is already guarded by `@RequiresApi(Build.VERSION_CODES.O)`, so calling `new NotificationChannel(...)` directly is allowed and needs no compat wrapper. I'll pass the same id, name and `IMPORTANCE_LOW`, keep the blue light colour and private lockscreen visibility, and drop the import. `SeldaNexNotification` needs the same edit, with its `IMPORTANCE_HIGH` argument unchanged, and probably other callers do too.

Once no caller uses `b0_2`, I still need to check whether the class itself can be deleted. A test should confirm that on API 26+ the channel is registered with the given id, name and low importance, and that the visibility and light colour settings still apply.